On the 附近 (nearby) tab, three things go wrong. When a user switches to 人气, some rows lose the 返 badge even though their shop has it, because a recycled row keeps the hidden state from the shop it showed before. Pulling up for the next page jumps the list back to the top, so the user loses their place. After one order runs out of pages and shows "没有更多数据了", switching to the other order no longer loads more pages. The badge should always match its own shop, a new page should keep the scroll place, and each order should page again from the start.

In the nearby fragment's adapter, the return_integral row is set to GONE when returnIntegral is false, but nothing ever sets it back to VISIBLE. Holders are reused, so a row that once showed a shop without the badge keeps it hidden for the next shop it shows. The fix is to set the visibility explicitly on every bind. NearbyHomeAdapter has the same one-way branch, so it gets the same treatment. On paging, the success callback assigns binding.rv.adapter again for every page. Reattaching an adapter resets the RecyclerView's layout, which is probably why the list jumps to the top. The callback already hands the adapter the whole accumulated list, so assigning it only when rv.adapter is null should be enough to keep the place.

For "no more data", the load-more state on binding.pull is closed once a page comes back empty and is never reopened. I could reopen it inside initLoad. But the clear-and-reload sites are the order taps, city selection, showData and onActivityResult. Each one already does list.clear() and sets page = 1, so calling setNoMoreData(false) alongside that is the most explicit fix and matches how each reset is written.

In the test, after tapping 人气, I read the return_integral visibility of each child and expect VISIBLE, GONE, VISIBLE, VISIBLE. A second test runs at a fixed height so the list scrolls. It checks that after a next page the first visible position is still above 0. Then it pages until "没有更多数据了" appears, switches to 人气, and checks that a pull-up grows the list from 5 to 6 items again.